MainService needs to call the screen-level helper routines in `app.screen`, such as the purchase check, but they are file-private. They also reach the service through getter calls and an old `PurchaseState` package that no longer match it. The helpers must be callable from the service and compile against its current types, with behaviour unchanged.

Today `ServicePurchaseCheck` is a private top-level suspend function. It waits on `billing.connectedFlow.first { it }`, logs, and, only when `autoStart` is false, enables the warm filter through the controller. Private top-level functions are visible only inside their own file. MainService lives in `com.ixrovio.superdim.android.service` and now imports these helpers, so they cannot stay private. The same applies to the start, stop, restart, delayed-start and main-loop helpers. Making them `internal` is enough because the caller is in the same module, and there is no reason to widen them to public.

`billing` and `controller` are `lateinit` Kotlin properties on MainService. Kotlin callers should use property access rather than `getBilling()` or `getController()`, so I switch to that. `PurchaseState` now comes from the `purchase` package, as it does in `ActionHandler`.

A test should check that the function suspends until the connection flow emits true. It should also check that `enableWarmFilter` is called when `autoStart` is false and not called when it is true.